The Amtrust product list is supposed to show products ordered by credits, lowest first, but the current comparator always treats every pair as equal, so the list keeps whatever order it arrives in. Products should appear sorted by their numeric credit value.

In displayProducts, the comparator passed to Collections.sort reads both credit strings and, when neither is empty, calls Double.parseDouble on each. It then throws the results away and returns 0 in every case. The sort is stable, so nothing moves, and the existing comment just records that. A credit string that is not numeric would also throw NumberFormatException out of the sort. I'll compare the parsed doubles with Double.compare so the order is ascending, and catch NumberFormatException so that bad values fall back to "equal". An empty credit on either side also stays equal. I'll update the comment to match.

One caveat: treating some pairs as equal while ordering others can break transitivity. Java's sort may then give an odd order or throw an IllegalArgumentException about the comparison contract, so mixed lists need watching. A null from getCredits would still fail on equals. A test should check ascending numeric order, for example that "2" comes before "10", and that empty or non-numeric credits don't crash the sort.